Settings fragments obtain their ViewModel factory by casting the activity's settings component to the type `MultibindingModuleW`. That name does not say what the object is. The settings component should be referred to by a name that describes it, and every settings screen should keep getting its ViewModel factory as it does now.

Right now DownloadDataFragment, like the other settings fragments, assigns `viewModelFactory` in `onAttach`. It does this by casting `(requireActivity() as SettingsActivity).settingsComponent` to `MultibindingModuleW` and reading `.viewModelFactory`. The assignment has to happen before the lazy `viewModels` delegate is first read in `onCreateView`, or the lateinit factory throws. The problem is the type's name. It says nothing about what the component is, so readers have trouble telling what these casts depend on. I'm renaming it to `SettingsComponentImpl`, which says what it is. I'm not changing how the factory is obtained.

Because this is a rename, every fragment that imports `di.MultibindingModuleW` needs its import and cast updated. That covers the password, verification, premium, notification, birthday and delete fragments. PremiumSettingsFragment's comment about ClassCastException names the old type, so it needs the new name too. The declaration in `di`, and probably the code that builds `settingsComponent`, also change. I still need to search the project for any remaining references. The timing in `onAttach` must stay the same, since VerifyAccountCodeFragment reads viewModel right after the assignment. A test should check that each settings fragment attaches to SettingsActivity and resolves its view model without a cast failure.